The physical storage tab breaks whenever its storage pane could not be read and is missing. Validating, exchanging data, laying out the tab or switching it to editable all fail on the absent pane, so the whole property dialog becomes unusable. The tab should instead show up empty and treat a missing pane as having nothing to check or save. Separately, a failed save currently clears the tab's changed flag, which hides unsaved edits. After a failed save the tab should stay marked as changed.

At present every method of WAPhysicalStorageTab that touches m_physicalStoragePane assumes the field is set. validateData, doDataExchange, layoutWidgets and setEditable all call straight into it. When the pane could not be read, the field is probably left null, and each of these calls then throws. I'll guard each one. validateData returns true when there is no pane, since there is nothing to check. doDataExchange returns true without touching the changed flag. layoutWidgets skips adding the component, so the GridBagLayout is still set but holds nothing. setEditable becomes a no-op.

The second problem is in doDataExchange. Its try/finally calls setDataChanged(false) even when the exchange throws an MdException, so a failed save makes the tab look clean and the user's edits can be lost silently. The existing comment presents this as intended, but it is the wrong behaviour. I'll drop the finally and clear the flag only after doDataExchange on the pane returns. That way an exception propagates and the flag stays set. A false return still clears the flag, as it did before, because I'm only fixing the exception path. Whether some other code set the pane field through a path I haven't reviewed still needs a look.

Tests should cover a tab with a null pane: validateData and doDataExchange return true, and layoutWidgets and setEditable do not throw. They should also cover a pane whose exchange throws, checking that the tab stays marked changed, and a successful exchange, checking that the flag is cleared.